The DI factory classes in app.di, such as LibraryStoreFactory, are built against opaque short names like k_2, p_2, j_2 and n.b.c.m.c. It is unclear what they extend, what they take, or what the single method e does. We want them to use the real Kotlin function and Koin scope/parameter types, so the wiring is readable and can be maintained alongside the rest of the module.

LibraryStoreFactory is a singleton INSTANCE. It extends k_2<LicenseInfoFragment> and implements p_2, typed over n.b.c.m.c, n.b.c.j.a and the fragment. Its method e takes a receiver and an "it" argument, runs j_2.e on each with the parameter name, and returns a new LicenseInfoFragment. From the shape I read this as Kotlin's Lambda base class and Function2 interface with invoke, plus Intrinsics.checkNotNullParameter. The two generic argument types read as Koin's Scope and ParametersHolder, since this is a Koin definition lambda. The arity 2 noted in the class comment fits that reading. Nothing here depends on the opaque names beyond the type signatures.

I'll map the types one to one rather than rewrite these as Kotlin lambdas or a different factory abstraction. That keeps the class hierarchy, the INSTANCE field, the constructor and the null checks exactly as they are. The sibling factories (UserProfileFactory, DownloadManagerFactory and others) get the same treatment so that nothing still refers to the old names. The doc comment should say invoke instead of e. Any callers that call e directly probably need a look. A test should confirm that invoke returns a fresh LicenseInfoFragment and throws when either argument is null.